The channel block still calls `LazyBlockRow` with the old parameter names (`state`, `rootType`, `fling`). It also renders its header and cards through the retired `renderDefault` and `Preview` calls. It needs to use the current row and content API so it builds and behaves the same as the other block UI models that were moved over.

`ChannelBlockUiModel.Content` builds a `LazyBlockRow` from a list state, `ContentRoot.ROOT` and a snap fling behavior that settles at `SnapPosition.Start`. Right now it passes these as `state`, `rootType` and `fling`, renders the header with `header.renderDefault()`, and shows each card with `cards[index].Preview()`. The row's parameters are now `listState`, `listTag`, `flingBehavior` and `headerContent`, and block and card models expose a single `Content(modifier)` composable. The genre and radio channel blocks are moving to that shape too, so this file has to match them or it will not compile.

The fix is just renaming. I pass the same values under the new names and call `header.Content(Modifier)` and `cards[index].Content(Modifier)`. I keep `items(cards.size)` keyed by index so the click indexes and visibility indexes still agree, and empty cards still render nothing. A test should check that visible indexes map to card positions and that an empty card list produces no items.